When there are no notifications, the notification list never settles. It keeps showing the loading spinner and keeps asking the server again instead of showing the "no notifications" message. An empty list should stop loading once, hide the progress bar and display the empty-list message.

Other code in the project must change too. Only the test file is touched here, so the fix to the fragment's loading logic has to come from elsewhere, or this test documents behaviour that already needs to hold. I still need to check how the fragment decides whether to fetch more. Probably an empty result is treated like "not loaded yet" or "more pages available", so the fragment keeps requesting. The fix should be to record that a load completed with zero items, not to add a retry cap or delay. A cap would only hide the loop.

The test should pin the end state a user sees. It opens the NotificationListView with no notifications and waits until three things hold. The current fragment's view exists. Its progressBar is GONE. The view shows the empty_all_notifications_list_msg string. I use SignedInRun.waitFor so the state has time to settle, and SignedInRun.shows to check the message text. A failure message saying the notifications keep loading makes the cause clear. Counting server requests would be a tighter check, but it couples the test to networking internals, so I leave that out.